The inline comment on the `newNodeIds` map is wrong in both BPM version-copy routines, `publishAutoFlow` and the second copy routine that reuses its approach. It calls the map a store of node fields used in process info. The map actually records, for each old node ID, the ID of the matching node in the new version. Readers are misled about its purpose, so the comment should say what the map holds.

In both copy loops, `newNodeIds` sits next to `createdNodeList`. The English comment above the first occurrence says the map ties old node IDs to new ones so that copied links point at the new nodes. The second routine's comment says the old-to-new mapping works the same way as in `publishAutoFlow`. The Chinese inline comment on the declaration disagrees with both: it reads as "stores node fields used in process info". Someone reading only that line would probably think the map caches field values rather than an ID translation. The fix is to replace that inline text with one saying the map holds the new-version node ID for each old node ID. I keep the comment in Chinese to match the surrounding inline comments, such as the one on `createdNodeList`.

I am changing only the comment, not the variable name. `newNodeIds` is read in the loop bodies, and renaming it would mean editing more of the file for no change in behaviour. Both declarations have to change together so the two routines stay consistent. Since nothing executable changes, no new test is needed. Existing tests of version copying should behave exactly as before.